Media addresses from the gateway are completed in more than one way. Moment images and real-face photos go through their own private helper instead of the app's shared URL handling. Because of that, a blank or odd entry in the real-face photo list can end up as an unusable address in the gallery. Relative paths could also be resolved differently here than in chat. I want every media address the app shows to be resolved the same way, and blank photo entries to be dropped. The collection list should be read like the other paged lists.

Today `moments` blanks out an empty image with `ifBlank { null }` and then runs the rest through a private `pageMediaUrl`. That helper only prefixes `SoulChatSync.GATEWAY` when the string starts with "/". `realFacePhotos` maps every array entry through the same helper with no blank check, so an empty string from the server becomes an empty photo address. Chat items elsewhere probably use `SoulChatSync.absUrl`. That means two rules exist for the same gateway paths, and they can drift apart.

I'll delete `pageMediaUrl` and call `SoulChatSync.absUrl` in both places. It returns a nullable string, so for moments I can pass its result straight into `Moment.image`. For real-face photos I switch to `mapNotNull`, which drops entries that resolve to null. I still need to check that `absUrl` maps a blank input to null and handles "/media/..." paths the same way the old helper did. If it doesn't, moments would start carrying empty image strings, which is a regression. Keeping a local helper and adding a blank check would fix the photos, but it keeps the duplicate rule, so I prefer the shared function.

While I'm here, `collection` hand-rolls the `optJSONArray("items")` loop that `pageObjects` already does, including the empty case. I'll route it through `pageObjects` so all paged reads look alike. The `CollectEntry` mapping stays the same. Callers elsewhere, like `SoulSync.afterLogin`, should go through `SoulApi.profile` rather than a raw `call`. A test should pin down a few cases. A relative "/media/x" photo should come back as a full gateway address. An absolute URL should pass through unchanged. A blank photo entry should disappear from the list. A moment with an empty image should have a null `image`.